The assistant's ApiCall step type is loosely typed. Its body sources, path parameters and body values accept any object, and its reading field accepts any request. The Java flow catalogues therefore can't be checked against the real slot kinds and response readings. ApiCall should be typed properly, and the catalogues should keep compiling when they pass null for unused arguments.

Right now ApiCall stores bodyFrom as List<Any>, pathFrom as Map<String, Any>, body as Map<String, Any?>, and reading as a Request2?, and it extends Request2 itself. Any kind of value can be put in these fields, and nothing makes sure that a slot is a ParameterKind or that reading is a ResponseFields or BodyFields. I'm typing them as List<ParameterKind>, Map<String, ParameterKind> and FieldsReading?, and making ApiCall extend Comprehension, the same way Device now does.

The Java catalogues such as TransportFlows call ApiCall with nulls and a trailing int that marks which arguments use their defaults. I'm not going to make the Kotlin fields nullable. Instead I'll add a secondary constructor that takes nullable collections, maps null to an empty list or empty map, and ignores the defaults int. The main properties stay non-null.

A test should build an ApiCall through that constructor with nulls and check that the collections come out empty and the rest of the fields are kept. The other catalogues still need a look for places that put non-ParameterKind values into body.